Opening a category from the catalogue shows a bare page. There is a "← Retour" button, the category name as a plain label (or "Catégorie" when the name is unknown), and then the items one under another. The films and séries lists now use the titles page with a header and proper cards, so a category looks out of place beside them. A category page should look the same: the same header with a back action and film or série cards. Separately, the person page's header should take its colours from the theme chosen in the settings.

Today `category` resolves the content type from `kind`, draws a back action that pops the navigator, draws the category name (falling back to "Catégorie"), and then calls `item` for every entry of the matching list whose `categoryId` equals the one requested. The filtering is fine. The presentation is hand-built, though, while `CatalogPages.list` now hands its filtered titles to `CatalogPages.titles`, which draws the header, the count and the cards. I want the category page to go through that same `titles` call instead of keeping a separate layout that will drift.

So I keep the loop but collect the matches into a `shown` list. Then I call `titles` with the category name, "Catégorie" as the fallback, `navigator::popBackStack` as the back action, the list, and no extra header content. Passing the back action as a parameter seems right, because the films and séries lists pass null there: they are top-level pages, and a category page is reached by navigating. The card style is MenuContentLambda 12 for films and 14 otherwise. Live channels also fall into the "otherwise" branch and would get 14. I need to check that card 14 renders a `LiveChannel` sensibly, or whether live categories should keep the old `item` rendering. The loop's cast to `SeriesItem` for anything that is not live or VOD stays as it was.

For the person page, its header colours now come from the tab info, so I add `TabKeys.tabInfo.provides(TvTabInfo.current())` next to the view-model owner. A test should pin down three things: a category shows only the items whose categoryId matches, the back action pops the stack, and an unknown category is titled "Catégorie".